The per-workout muscle usage calculator takes its lookup maps as loosely typed `Map<String, Any>`. Its `muscleGroupNames` argument is typed as a map of doubles, but the set-group calculator and the top-level muscle usage calculator now expect concrete types, including nullable dates for the most recent usage of each muscle group. The types need to line up so the optimizer builds and callers get compile-time checks rather than untyped values.

Right now `OptimIndividualWorkoutMuscleUsageCalculator` accepts three of its constructor maps as `Map<String, Any>` and probably forwards them into the `OptimWeightSetGroupMuscleUsageCalculator` it builds. Its usage method takes `muscleGroupNames` as `LinkedHashMap<String, Double>`. The set-group calculator's usage entry point and `buildGroupUsageMap` now take the most-recent-usage map as `LinkedHashMap<String, Date?>?`. `OptimMuscleUsageCalculator` now takes `primaryDates` as `Map<String, String>` and `secondaryDates` as `Map<String, List<String>>`. So a double-valued map and `Any`-valued maps no longer fit the places they probably flow into.

Casting at each call site would be the quick route, but it hides mismatches until runtime. I would rather declare the real types: `Map<String, String>`, `Map<String, List<String>>` and `Map<String, MuscleGroup>` for the constructor maps, and `LinkedHashMap<String, Date?>` for `muscleGroupNames`. That needs imports for `MuscleGroup` and `java.util.Date`.

The parameter names no longer clearly describe these types. Whether to rename them is unclear, so I'm leaving the names alone for now. Values must be allowed to be null, since a muscle group may never have been trained. I'll check every caller constructing this class.

A test should build the calculator with typed maps, include a muscle group whose date is null, and check that the usage map still comes back without error.